The player sheet's seek bar and elapsed time do not follow the playing song. The refresh loop reports queue and shuffle values instead of the track's position and length. It should report the current progress and duration so the progress display is correct while music plays.

The refresh loop in `refreshProgress` reads `getShuffleMode()` and `getNextPosition()`. When the next position is above zero, it passes them to `onProgressChanged2` as if they were progress and total. It also times the next tick from `shuffleMode % intervalMs`. So the seek bar gets a mode flag and a queue index, and the wait is not aligned to the playback position at all. I plan to read the song's progress and duration from `MusicPlayerRemote` instead, and only call back when duration is above zero. The remote returns -1 when unbound, so the guard also skips that case. The next delay then comes from the progress modulo the interval. A negative progress leaves that delay at or above the interval, and `max(20, …)` still holds.

The sheet's seek-bar listener passes the same two values in the opposite order, so it needs to change too. The sheet's constructor arguments probably need a look as well, since a zero third argument may be meant as the paused interval. A test should check three things. A progress of 1200 with a duration of 3000 reaches the callback unchanged. The returned delay is 300 for a 500 ms interval. A duration of 0 or -1 produces no callback.